The places-favorites feature still uses dining-specific names for its contract and callbacks. The presenter interface is called DiningFavoritesPresenter and the view callback is showDiningLocationsSelection, even though the screen serves any place category. The names should be generic so the code says what it actually does.

Right now PlacesFavoritesPresenter implements PlacesFavoritesContract.DiningFavoritesPresenter. When getPlacesFavoriteLocations invokes its callback with the list, it calls the view's showDiningLocationsSelection on the main scope. The fragment, the contract and the presenter all take a category string, so the "Dining" wording is misleading. It probably dates from when the screen only handled dining. I'll rename the contract's presenter interface to Presenter, matching the generic View already nested in PlacesFavoritesContract. The callback becomes showFavoriteLocationsSelection.

Behavior stays exactly the same; this is naming only. The contract, the presenter's supertype and its callback call, the fragment's field type, setPresenter and the override, and the fragment comment mentioning the callback all have to change together or the build breaks. While I'm in the fragment, I'll rename transitJob to job, which also looks left over from another screen. I still need to search for any other implementers or callers of the old names. No new test is needed beyond confirming it compiles and that the list still loads for a category.